The indeterminate progress bar test is not checking the real default look. It swaps in a red foreground accent through a patched theme and then searches for reddish pixels. The test should instead use the standard light theme and confirm that the animated highlight moves between frames.

At present the progress test renders with `lightTheme.patch(ThemeKeys.progressIndeterminateForegroundAccent to Color.Red)`. After `update(10)` it tests that the set of pixels on the indeterminate bar's middle row where red exceeds blue by 0.2 has changed. That makes the test depend on a red accent that no real theme uses, so it says nothing about whether the moving highlight shows up in the default theme. The determinate check against `accent` has no need for the patch.

I plan to drop the theme override and define the highlight as any pixel on that row that is not near `lightTheme[ThemeKeys.progressIndeterminateForeground]` within 0.1. This works whatever the accent colour is, as long as the accent differs clearly from the track foreground. I still need to check that the default theme's accent meets that condition. Otherwise the highlight set could come out empty on both frames and the assertion would fail. The test should pin two things: the determinate fill count stays unchanged, and the highlight pixel set differs after ten frames.